The More tab's fragment and its listeners only make sense if you know the internals of the libraries they use. The list adapter, event subscription, delayed-action handle, in-app review request and share intent all work through short, unclear class and member names. The review and share paths even rebuild by hand what those libraries already do for you. This is hard to read and breaks whenever a library changes its internals. I want the same behaviour written against each library's public, documented API, so the screen stays readable and survives library upgrades.

Right now MoreFragment holds its adapter as r1.g.a.f and registers the four row types through a method called a. The fragment receives EmptyReportParams through a method annotated @m, and refreshes the list by calling a_4.b() on a RecyclerView.g. The pending delayed action is a t1.a.m.b, which is cancelled with f(). None of these names say what they are, but the call shapes match the multitype adapter, the EventBus subscriber annotation, notifyDataSetChanged and an RxJava Disposable. I will use those public types: MultiTypeAdapter with register, @Subscribe, RecyclerView.Adapter.notifyDataSetChanged, and Disposable.dispose.

The rating path is the worst part. For a rating of 4 or 5, RatingListener calls PlayCoreDialogWrapperActivity.a and falls back to the activity context when getApplicationContext() is null. It then builds the review service by hand, logs "requestInAppReview", creates a result source, posts a request, and attaches ReviewFlowListener through an executor wrapper. All of that is library plumbing. ReviewManagerFactory.create(context) followed by requestReviewFlow() and addOnCompleteListener covers the same steps. I will probably no longer need the context fallback myself, because the factory takes the context directly. I will keep the explicit null check on the returned task, so a null task still throws before the listener is attached. Ratings outside 1 to 5 still do nothing. On the other branch, the old timer is still disposed before FragmentDelay.schedule stores a new one with 800L, so two quick ratings leave only the latest handle.

The share row copies ShareCompat's own logic. After setting the type, subject and text on the intent field, it adds EMAIL, CC and BCC when they are set. It also switches between SEND and SEND_MULTIPLE based on how many streams there are. This code never sets recipients or streams, and IntentBuilder already does that reconciliation when it builds the intent. So using from(activity), setType, setSubject, setText and getIntent() gives the same chooser intent, still with a null chooser title. The subject is still app_name, and the text is still action_share_text formatted with the download link.

ReviewFlowListener has to change with this. It must implement OnCompleteListener<ReviewInfo> and take a ReviewManager instead of r1.j.a.c.a.e.a. It needs to check isSuccessful() and read getResult(). Instead of building the PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and result_receiver extras, it should call launchReviewFlow(activity, reviewInfo) and attach EmptyCompleteListener to the returned task, still throwing if that task is null. Other screens use the same unclear adapter and lambda types, such as BranchListSelector and OverviewFragment's adapter field and notify calls. They should move to the same public names so the project compiles against a single set of types. The Lambda subclasses here become Lambda<Unit>.

The null-parameter guards move from throwParameterIsNullException to checkNotNullParameter. The following throw null stays, so a null view or event still fails instead of continuing. The adapter remains null until onViewCreated builds it, so an early EmptyReportParams event still changes nothing. The registrations of HeaderItem, RatingItem, ChangeDataItem and MoreItemType must still happen before the adapter is set on rvMore.

A test should check the following. Ratings of 4 and 5 request a review flow and launch it only when the task succeeds. The other rating branch disposes any previous timer and schedules a new one. Out-of-range values do nothing. The share action starts a chooser whose inner intent is SEND, with type text/plain and the expected subject and text. An EmptyReportParams event notifies the adapter once it exists and is ignored before onViewCreated. Menu ordinals should still map to the same actions.